The device-management part of the licence code no longer builds. It still imports the licence exception, the logger and the device info type from packages the rest of the module has moved away from. It also uses its own device-request type, which does not match what the server request code expects, and it calls file-listing methods on FileManager under names that are out of date. I want this class, and the subclass that builds on it, to compile again against the types and file API the rest of the licence module now uses, with unchanged behaviour.

Today DeviceManager takes LicenseException from `errors`, Logger2 from `logging` and DeviceInfo from `util`. It models the request sent to the licence server as a separate DeviceRequestInfo type. The neighbouring classes now take LicenseException from `jp.co.ralbedor.android.vallerex.license` and Logger2 from `log`. These include ContentLicenseManager, LuigiDeviceManager, RequestFactory, ServerRequest and the new facade. ServerRequest and RequestFactory also take an `app.license2.DeviceInfo` for device-ID requests. A DeviceManager that still speaks DeviceRequestInfo cannot feed them, so I realign its imports and signatures with theirs.

The request type is the delicate part. The factory's toRequest already returns concrete classes from `app.license2`, such as AndroidDeviceInfo, so the natural return type is `app.license2.DeviceInfo`. But this file also needs `vallerex.device.DeviceInfo`, which replaces the old `util` import. Two simple names would collide. I keep the vallerex one as the import and spell the licence one out in full in refreshDevice, sendRequest and toRequest. That is wordier than an alias class, but it adds no new type and makes plain which DeviceInfo goes over the wire.

LuigiDeviceManager extends DeviceManager and currently stores the result of toRequest in a LicenseRequest variable. That cannot type-check against either the old or the new return type. It has to hold an `app.license2.DeviceInfo` so it can be passed straight to the protected sendRequest, with RequestType.inquiry as before. I also widen refreshDevice from private to protected so subclasses can reuse the refresh path rather than copying it. I leave its body alone, including the step that clears the device before the request so a failed validation leaves an empty ID that collectDeviceIds skips.

FileManager's listing calls change as well. getLicenseFileNames becomes listContents, and getDeviceFileNames becomes listDevices. ContentLicenseManager has likewise moved to descriptive names such as getInstance, hasFile and readFile. The arguments stay as they are. The match path still passes both this manager's content ID and the licence's content ID, and still refetches the list on every call. loadDevices must still return null when the listing returns null, not an empty list, and the APP-scheme lookup still walks the device file names for the same content ID. Whether these are pure renames inside FileManager, and whether callers outside this module still use the old names, needs a look.

Other files are part of the same move. ServerRequest and RequestFactory switch from DeviceIdRequestType to RequestType, which is what sendRequest already uses. RequestFactory's default request is typed as XmlRequest. Any other caller of DeviceRequestInfo, or of the old exception and logger packages, will surface as a compile error once those types are gone, so a full build is the first check.

For tests, I would pin the signatures first. toRequest on an AND device should yield an AndroidDeviceInfo usable as an `app.license2.DeviceInfo` and accepted by sendRequest, and a subclass should be able to call refreshDevice. Then the behaviour that must not drift. loadDevices returns null on a null listing. The match path returns false when listContents gives an empty list. The APP lookup behaves the same with the renamed listDevices.